The frequency converter shows wrong results in some output rows. In a few input-unit branches the factor has an exponent with the wrong sign, so a value is scaled up by many orders of magnitude instead of down. In the first branch, the tv7 and tv8 rows are off by a power of ten or more. Users who convert a frequency get numbers that are badly wrong and cannot be trusted. Every output row should match the real ratio between the two units.

Each checkbox branch in the convert handler multiplies `num` by a fixed factor per output row. It then rounds to four decimals with `Math.round(x * 10000.0) / 10000.0` and writes the result to a TextView. In the branch that writes `num` straight into tv25, ans2 uses `1e+0` and ans3 uses `1e+9`. In the branch where ans2 and ans4 use `1e-6`, ans3 uses `1e+15`. Given the neighbouring factors, the tv4 row in both branches must be a much larger unit, so the exponents should be negative. The cause is a sign slip in the literal, not a wrong formula. In the first branch, `1e+3` for tv7 and `1e-6` for tv8 do not match the scale of the other rows and need `1e+4` and `1e-8`.

I keep the fix to the literals. The table of per-branch constants is how the whole file works. Rewriting it around a base unit would be cleaner, but it would touch every branch and risk new slips. To check each factor, I compare it against the reciprocal factor in the branch for the opposite unit. Those branches probably hold the right value, but each one still needs a look. The same kind of constant fixes are going into the area, force, volume, work and pressure converters.

One edge case stays as it is. With four-decimal rounding, a factor like `1e-9` or `1e-15` shows 0.0 for ordinary inputs. The corrected rows will often read zero, which is now correct in size but tells the user little. A test should pin down that in each fixed branch, tv4, tv7 and tv8 equal `num` times the corrected factor for a large input, where the rounding does not hide the value. The test should also check that the factor for A to B times the factor for B to A is 1.